The coupons history screen no longer compiles against the current shared base classes and components. The fragment still overrides a setup hook and an empty-view action callback under names the base types no longer declare. It calls the activate-coupon bottom sheet with argument names it no longer accepts, and it updates the card's button colour and text through an API the card view model no longer exposes. The screen needs to build and behave as before: retry reloads history, and activating a coupon still marks the card redeemed.

The fragment's setup override binds the lifecycle owner, the history view model, the action handler and the empty-view model, and wires the toolbar navigation. The empty-view retry calls historyViewModel.loadData(category). Selecting a card stores it as selectedCardViewModel and opens ActivateCouponsBottomSheet with the coupon code, the card's selected code, the journey data, "CouponsFlow", the coupon id and the card's secondary text. On completion, the card moves to selectedIndex 2 with a "Redeemed" label and gets re-bound. The shared contracts have moved under it, and the same renames (onActionClicked, setter-style binding) show up in sibling screens such as RentDetailsActivity and FnbNonBmsFlowActivity.

I'll adapt the call sites rather than add shims. The overrides become setupViews and onActionClicked. The binding's view model is assigned through setViewModel. The bottom-sheet arguments are renamed to couponCode, transId, source and venueCode, keeping the same values in the same order of meaning. buttonColor and buttonText are apparently observable fields now, not LiveData-style holders, so they take set(...). The colour comes from CouponCardViewModel.getStatusColor(2) instead of buttonColorFor. I'm assuming getStatusColor returns the same colour for index 2 as before; that still needs a look.

The "?: \"\"" fallbacks for selectedCode, couponId and secondaryText stay. I should confirm the nullability of onActionClicked's parameter in this base type, since RentDetailsActivity declares it non-null. A test should check that a retry reloads the current category, and that completing activation leaves the card at index 2 with "Redeemed" and the entered code.